The items screen for a drawing-lots list shows the wrong count header after the screen is recreated, for example on rotation. Items added since the screen was opened are missing from "N items", and the enabled/disabled tally can drift. The minimum-enabled rule may then let a user disable an item it should refuse, or refuse one it should allow. After a rotation, the rows, the "N items (M disabled)" header and the minimum-enabled check should all match what is stored for the list, not what the list held when the screen was first opened.

Today DrawingLotsItemsListActivity takes its DrawingLots straight from the serialized "KEY_LIST" extra and seeds nbItems (and probably the disabled count) from it. From then on those counters are kept in step by hand after each add, delete or toggle. That holds while the activity lives. On recreate, though, onCreate runs again with the same intent, and the extra still carries the counts from the moment the screen was opened. If I add three items and rotate, the header goes back to the old number even though the rows are read fresh.

The fix belongs in the activity. It should use the extra only for its id and read the list again through DrawingLotsDAOSQL.getById, opening and closing the DAO around that read. An alternative is to keep the counters in the saved instance state, but the database is already the source of truth, and it also covers changes made elsewhere while the screen was away. Counting the adapter's rows will not work either, because only the loaded pages are in it.

The test has to pin both halves. First, open an empty "Letters" list seeded through DrawingLotsSeed, type X, Y and Z into editTextItemName and press btnSaveItem for each, then recreate. The rows must read X, Y, Z and the header "3 items". Second, open "Chores" with Ann, Bob and Carl, toggle the first row twice, recreate, and toggle it once more. The header must read "3 items (1 disabled)". A click on Bob must then raise the e_min_item_disabled toast, and Bob must still be enabled in storage. That checks that the minimum-enabled guard works from the reloaded counts and not stale ones. I drive it through ActivityController.recreate and idle the main looper after each setup and recreate. It should reuse the names, count, click and stored helpers that the class probably already has.